Encrypted preferences are accessed through more than one manager class: this savings-card screen uses `PreferencesManager`, while the boot receiver, splash, login routing and registration screens use `AppPreferences`. Values like LOGIN_DRUG and REGISTERED_DRUG should go through one manager so that writers and readers always agree.

When a RISA savings card is created, this fragment writes LOGIN_DRUG as "RISA" and clears REGISTERED_DRUG through `PreferencesManager.getInstance().putEncryptedString`. The readers of those keys go through `AppPreferences`. These include `OnBootReceiver` when it reschedules reminders, `OneAppSplashActivity.routeToNextScreen`, and the login routing in `UpadacRegistrationActivity` and `RisaISIActivity`. Two entry points for the same encrypted keys make it easy for them to drift apart. If they ever point at different stores or cipher setups, the RISA login drug written here probably would not drive routing or reminder rescheduling. I am moving every call site onto the single `EncryptedPrefsManager`. I am not keeping one of the old classes, because both names are already spread across the codebase.

The calls keep the same method names and key strings, so behaviour should stay the same. I still need to check two things. First, `EncryptedPrefsManager` has to read the same underlying storage, so values saved before an upgrade stay readable. Second, no remaining references to the old classes can be left in the files I am not touching here. A test should create the card and then confirm that LOGIN_DRUG reads back "RISA" and REGISTERED_DRUG reads back empty through the same manager the splash and boot receiver use.